The two-argument `SimpleCrypto.encrypt`/`decrypt` pair does not round-trip: text encrypted without an explicit IV cannot be decrypted with the matching two-argument `decrypt`. `decrypt(key, encrypt(key, text))` should return the original text, including non-ASCII text. Encrypting the same text twice should still give different output.

Today `encrypt(key, value)` initialises AES/CBC without an IV, so the cipher picks a random one. The method then returns only the Base64 ciphertext, and that IV is lost. `decrypt(key, encrypted)` initialises CBC decryption with no IV at all, which probably fails outright and could never recover the first block anyway.

The three-argument forms with an explicit `initVector` suggest one alternative: fall back to a fixed vector. That would make equal plaintexts encrypt identically and change what the two-argument form means. Instead I carry the cipher's own IV with the message. `encrypt` puts the 16 IV bytes in front of the ciphertext before Base64. `decrypt` reads the first 16 bytes as the `IvParameterSpec` and decrypts the rest. `decrypt` still names PKCS7Padding while `encrypt` names PKCS5Padding, which is probably equivalent for AES.

The output format changes, so other callers of the two-argument pair still need a look. Input shorter than 16 bytes will fail.

The tests should pin down two things: a round trip of "病历 42", which covers UTF-8, and that two encryptions of "x" differ.